The player-side interface and the UI-controls interface are named PlayerControl and PlayerControls, one letter apart. Reading or wiring the forwarding controller makes it easy to pass or implement the wrong one. The playback-facing interface should get a clearly distinct name that marks it as the media player's contract. Behaviour must not change.

ForwardingPlayerController implements both interfaces. It holds playerDelegate, typed PlayerControl, and controlsDelegate, typed PlayerControls, and the constructor takes one of each. The inline comment sets the split: isLocked, setLocked and isFullScreen go to controlsDelegate, and every other player call, gestures and orientation included, goes to playerDelegate. With two type names that close, the class-level Javadoc link, the implements clause, the field and the constructor all read almost the same for either delegate. That ambiguity is what I want to remove.

I could rename PlayerControls instead. But the interface's own doc describes what the controller asks of the player: playback, progress, speed, video size, gestures and orientation. Calling it MediaPlayerControl says that plainly and leaves the UI-side name alone. I considered keeping a deprecated PlayerControl that extends the new interface, but that keeps the confusable name in circulation, so I am renaming it outright. In this class that means updating the Javadoc link, the implements clause, the public playerDelegate field type and the constructor parameter. Other implementers and call sites probably reference PlayerControl too and still need a look. This is a pure rename, so a test only needs to confirm the project compiles and the delegation still routes the same calls to the same delegate.